The weight-history screen finishes its pull-to-refresh and load-more with bare integers (0 for success, 1 for failure). A reader has to remember what each number means, and a wrong digit would silently show the wrong result state. Other screens in the app are moving to named result states. This screen should do the same so the code says plainly whether each path succeeded or failed.

In ActWeightHistoryData, the refresh handler and the load-more handler each switch on msg.what. Case -1 calls pullToRefreshLayout.refreshFinish(1) and shows the "网络不给力" toast. Case 2 and the default call refreshFinish(0). The meaning of 0 and 1 lives only in the developer's head and in comments elsewhere. The other activities, such as ActQuestionDetail and ActNutriSort, are being switched to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, so I'll use those same constants here. I'm not adding local constants or an enum: the layout class already defines the states, and reusing them keeps every caller consistent.

This is meant to be a pure readability change. It only holds if SUCCEED is 0 and FAIL is 1, so I need to check their values in PullToRefreshLayout. The load-more block in this file also calls refreshFinish rather than loadmoreFinish. That looks questionable, but I'm leaving the method choice alone and only replacing the arguments. Changing behaviour would be a separate decision.

A test should drive both handlers with what -1, 2 and another value. It should assert that -1 ends in the failed state and the others end in the succeeded state, matching what the screen shows today.